The health home test only checks that the bound band shows up, that a pull-down refresh reports success, and that the heart-rate tile opens with the day's latest and average values. It never checks the user's own profile. The health tab should show her step goal from the profile the server holds, and the heart-rate screen should size its zones from her age, not from some fixed default. I want the home-screen test to hold a real profile on the server and to fail if either of these stops reflecting her. Otherwise the goal and the zones can quietly drift back to defaults.

Today the test signs in a number, reports two heart-rate records for the band, and waits for the home to have a current device and health rows. It checks the IMEI and the hidden add button, pulls to refresh until the "刷新成功" toast appears, then opens HeartRateActivity and checks 80 as the latest value and 72 as the average. The server user has no profile in this test. So nothing would catch a goal card showing a default, or zones worked out without a birthday. The fragment now requests the user profile on resume, which makes the profile worth pinning. The profile body is shared with the sleep detail test, which checks her 480-minute sleep goal, so it lives on the test server helper: birthday 1992-07-09 and a step goal of 10000.

I put the profile on the server user right after sign-in, before the home opens. Then I wait until the daily activity card's tvGoalSteps reads "10000". That wait also orders things. By the time the detail screen opens, the profile has arrived, and the zones probably depend on it being loaded. I still need to check how the detail screen gets her birthday. I extend the existing test instead of adding a new one, because the sign-in, report and tile click are already set up there.

For the zones I work out her age with Period.between from the birthday to LocalDate.now(). A hard-coded 34 would break once her next birthday passes. The maximum is 211 − 0.64 × age, and the bounds are 25, 35, 75 and 85 % of it, each truncated with toInt(). I still need to confirm that the app truncates rather than rounds, or the test will be off by one on some days. I compare the ranges at adapter positions 0, 1 and 3, which are "lowMax-normalMax", "normalMax-highMax" and "lowMin-lowMax". I skip position 2 because its text format isn't something I want to pin down here. The adapter's currentList holds a broader item type, so each item is cast to HeartRateZone to read its range.

The test should establish three things: the goal steps come from the server profile, the zone bounds follow her age on whatever day it runs, and the existing refresh and detail checks still pass once the profile is present. I also update the class doc to mention the profile.